The drafts screen does not reliably show its "no drafts" message when the list ends up empty, for example after deleting the last draft. The message should appear exactly when a finished load leaves the list empty and hide when drafts are present. The list should also refresh correctly after returning from the composer.

Right now the view model keeps a nullable list in a StateFlow. The activity collects it and wraps each non-null value in PagingData.from before handing it to submitData(lifecycle, …). The empty message depends on the load-state listener (the TaskDispatcher cast to a CombinedLoadStates callback). Static PagingData probably does not produce the real refresh load states that listener waits for, so deleting a draft, which only filters the list in memory, may leave the message hidden. I will make the view model expose a Pager flow over a PagingSource that reads loadDrafts newest first as one page, cached in viewModelScope. Both load() and deleteDraft will invalidate that source, so every change goes through a real refresh. I prefer this to tweaking the static PagingData because the adapter then reports load states honestly.

In the activity I will collect the flow with collectLatest(adapter::submitData). That lets a new PagingData replace the one being submitted, and the PagingData.from wrapper and null check go away. If the source is still null when load() is called, nothing happens, which is fine because the Pager's first collection loads anyway. The tests can no longer read drafts.value. The open helper should wait until rows appear, the clicked draft's id should come from the DAO, and the test should assert that the message is visible once the only draft is deleted.